The app-store code carries redundant casts and throwaway local variables. The item click in the app chooser casts the chosen app to Serializable, which is noise and needs an extra import. This should be cleaned up without changing what callers receive.

When an item is clicked in AppChoiceActivity, the chosen entry from mAppInfos goes into the result intent under "appinfo" with an explicit cast to Serializable. The app name and app code are added alongside it. mAppInfos is probably a list of AppInfoVo that is already Serializable, so the cast adds nothing and the java.io.Serializable import exists only for it. I'm dropping the cast and the import. The same cleanup applies to the cast in AllAppAdapter and to the url and appCode aliases in ICAppStoreController.

The risk is overload resolution. Without the cast, putExtra has to resolve to the Serializable overload from AppInfoVo's own type. I still need to check that AppInfoVo implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous or lands on a different overload, and any receiver calling getSerializableExtra("appinfo") would break. A test should confirm that the result intent still returns the same object through getSerializableExtra, with "appneme" and "appcode" unchanged.